When the user leaves the home page, the order screen and its five child pages are never released. They stay registered as observers of the user cache, so they keep getting city updates and stay in memory. Leaving the page should release them all.

Right now OrderDrinksFragment keeps its inflated rootView and reuses it. It only registers itself with UserCache.getInstance().addObserver(this) inside the rootView == null branch, and nothing ever calls deleteObserver. UserCache is a singleton, so it holds on to the fragment for good. The fragment then receives update() calls after its view is gone. The same pattern is in the customized, recommend, breakfast and lunch pages. OrderFragment registers on every onCreateView and never unregisters, and ShopFragment does the same with ShoppingCartCache.

Removal should follow the view's lifecycle, so I'll move addObserver out of the first-inflation branch so it runs on every onCreateView. I'll also add an onDestroyView that deletes the observer. Since Observable keeps each observer only once, registering on every view creation is safe. Just moving the add call and keeping the one-time setup would leave the reference in place after the view is destroyed. A test should build MainActivity and switch through all the tabs. After the activity is destroyed, it should check that UserCache's observer count is back to what it was before.